The glyph tree node used by the object-tree viewer no longer compiles against the reworked PDF object model, because it still calls the old owner and content accessors. It should build again and show the document's catalog as the root's child. It also needs to be usable from outside its package.

While a node loads its children, it calls object.getOwner().prepare() on the wrapped PdfObject. If the object is an XrefSource, it takes ((XrefSource) object).getContent() as the first child. The object classes have been reworked. Objects now expose getDocument() (the new DestinationAnnotation code uses dest.getDocument()), and the viewer dialog's imports are being moved to the new objects package. So I rename these calls to match. I call getDocument().prepare(), and I take the xref source's child from getCatalogDict(), which makes the catalog dictionary the visible root entry. I'm not adding a compatibility shim for the old names, because the rest of the UI is migrating at the same time.

I also make GlyphTreeNode public, probably so the dialog or other packages can build these nodes. Whether any external caller needs it still needs a look. The panicking and loaded flow stays as it is. A test should load an xref source node and check that its first child wraps the catalog dictionary and carries labels[0].